The system progress dialog is built once with the first context passed in and then reused for every later call. When a different screen asks for it, the dialog stays tied to the old context. It should follow whichever context the caller supplies now, so progress shows on the current screen.

Today `showSystemProgress` checks only whether `systemDialog` is null. The first caller's context becomes the dialog's owner for good, and every later context is ignored, as the existing comment says. If that first activity goes away, later callers get a dialog bound to a stale window. It probably won't display on the current screen and may fail when shown. I want to recreate the `ProgressDialog` whenever the context differs from the one it was built with. That means remembering that context in a new static field next to `systemDialog`. The dialog is still reused while the context stays the same, so repeated calls from one screen don't rebuild it.

Creating a new dialog on every call would be simpler, but it would throw away reuse for no reason. I compare by identity, because a different Context instance means a different window. Holding the context statically keeps the old activity alive until the next call with a different one, which is a trade-off worth noting. The hide/dismiss path probably still needs a look. I'm unsure whether it should also clear the stored context, and whether an old dialog that is still showing must be dismissed before it is replaced. A test should cover three things: two calls with the same context reuse the same instance, a second context produces a new instance, and returning to the first context rebuilds again.